The experience-app cache, like its sibling caches, builds its queries through unclear one-letter calls such as `a` and `c`. These are hard to read and review, and they probably do not match the query library's public API. The queries should use the library's readable methods and return exactly the same rows as today.

`ExperienceAppCache` builds its conditions with opaque single-letter methods. `queryByWorkConfigId` calls `WorkConfigId.a(type)`, then `qb.a(condition)` and `qb.c()`. `getScopeConditions` calls `a` on `Scope` and `ScopeId`. Judging by how the results are used, these are equality conditions, a where clause and a list fetch. So I am mapping them one-to-one onto `eq`, `where` and `list`.

I am not wrapping them in a new helper in the base class. A direct mapping keeps the behaviour easy to check line by line. I am also leaving the existing quirks alone. The work-config query still applies no scope filter and returns rows from every scope, as its comment says. The parameter is still named `type` even though it holds a work config id.

`FriendlyLinkCache`, `MyAppRepository`, `TabBarRepository` and `WorkConfigService` need the same treatment. `MyAppRepository` and `TabBarRepository` also rename their `getVersion` override to `versionOf`, so the base class probably has to change to match.

A test should check two things. First, `queryByWorkConfigId` returns only the rows with that work config id, but across all scopes. Second, the scope conditions match on both scope and scope id.